When the decimal column is repeating, a safe divide by a scalar can lose the null that the division marks for slot 0. A result the division rejects then comes back as a non-null value. Such results should stay null. A null input should also stay null.

In the repeating branch, `DecimalUtil.divideChecked` runs on slot 0 first, and only afterwards is `outputIsNull[0]` set from `inputIsNull[0]`. The existing comment treats that order as a way to keep null inputs null. The same assignment also wipes out any null flag the division itself wrote. The division does write such a flag, probably when the quotient cannot be represented. So for a non-null input, the output is marked non-null even though the division rejected the value. The division also runs on slot 0 when that slot is null, which is wasted work on a meaningless value.

I reverse the order. I copy the input's null state into slot 0 first, then call `divideChecked` only when the input is not null. A null input stays null and is never divided. A flag set by the division is no longer overwritten. I'm not moving the null copy below the call with a condition on it, because writing the input state up front keeps the logic simpler. The stale comment has to describe the new order. I still need to check whether the non-repeating branches have the same overwrite problem. A test should cover a repeating input whose quotient the division rejects and expect null. It should also cover a repeating null input and expect null, and a normal repeating value and expect the right quotient with the slot not null.